When a DAM restore's commit fails, the success message DAM210-I has already been queued, so the user can see "success" next to an error. Also, the exception behind a failed restore is swallowed and never logged. The success message should appear only after a real commit, and failures should be diagnosable.

Right now, after `svc.importData` returns, the controller adds the DAM210-I `DocMessage` to `dc` and only then calls `commitTransaction()`. If the commit throws, the catch block rolls back, sets the progress bar to "** ERROR **" at 0 and returns false. The message has already been added to `dc`, though, and nothing removes it. So the user can be told the restore succeeded when nothing was kept. The fix is to add the message after `commitTransaction()` returns. I prefer that over removing the message in the catch, because it ties the message to the commit actually succeeding. The comment above those lines needs to change to match.

The catch block also drops the exception silently. The caller gets only false and the user sees only the generic error text. I'll log it with `LOGGER.error` before rolling back, so the error is recorded even if `rollbackTransaction()` itself throws. A test should make the commit throw, then check that DAM210-I is not in `dc`, that the method returns false, and that the error gets logged.